Our JSON handling still relies on the separate third-party JSON parsers, while the rest of the domain code is moving to the org.json classes built into Android. The premium upgrade task must follow suit so the app builds on one library and still reports false when the response cannot be parsed.

PremiumUpgradeTask passes the response string to GuestUserInfo.getInstance().update and returns isPremiumActive(). If parsing fails, it catches json.parser.JsonException and returns false. The domain classes (SectionItemDetail, StoreCategory, DiningInfo, AirportList and others) are switching from lib.json to org.json.JSONException and JSONObject. Once GuestUserInfo.update makes the same switch, it will probably throw JSONException. The old catch would then name the wrong type. The build breaks, or, if the old library stays on the classpath, the parse failure escapes the task instead of becoming false.

The fix is to swap the import and the catch to org.json.JSONException. I could catch Exception broadly instead, but that would hide unrelated failures, and the other classes catch the exact type. I still need to check that GuestUserInfo.update declares JSONException. A test should feed malformed response text through the task and confirm it returns false rather than throwing.